The app sends many small one-shot requests to the server from its screens: deleting, stickying and locking threads, deleting posts and conversations, following users, adding and removing favorites, moving threads and banning users. Each screen repeats the same background code to open the connection, read the reply and turn any failure into a "fail" result. These copies already differ slightly from one another, and every fix must be made in each one. I want one shared way to fire such a request, so each screen only states which address to call and what to do with the result, with unchanged behaviour.

In this activity, the delete, sticky and lock thread actions each build an anonymous AsyncTask<String, Void, String>. Its doInBackground builds the URL from server_address, the subforum id, device id, MAC address, user id, the password encoded with URLEncoder in UTF-8, and the thread id (as "th" for delete, "po" for sticky and lock). It opens a URLConnection, passes it to ReplyReader.read, and returns "pass", or "fail" if anything throws. Only the path and one parameter name differ between the three. The same pattern repeats in Posts, Mail, Favorites, Categories, Administration and Move_Thread.

The cause is plain duplication. There is no shared home for "fetch this address in the background and report pass or fail", so each call site carries its own copy. They have already drifted. Move_Thread swallows the exception and always returns null, and Categories builds its URL through a throwaway string. I want a small abstract ServerRequest that owns doInBackground and asks subclasses for one thing: a protected URL address() that may throw Exception. Each caller keeps its own onPostExecute(String result), which stays exactly as it is here, so the UI reactions do not move. I prefer this to a static helper that takes a URL string because the URL building itself can throw, from URLEncoder.encode or from a malformed address. With address() declared as throwing, that work happens on the background thread inside the shared try, as it does today, and not on the UI thread where the caller would need its own handling.

The shared doInBackground has to keep the current contract. It calls address(), opens the connection, runs ReplyReader.read, returns "pass", and catches any Exception, including one from address() itself, to return "fail". The existing onPostExecute bodies probably compare against those exact strings, so they must not change. Move_Thread is the odd case, because its result was always null. Once it uses the shared class it will get "pass" or "fail", so its onPostExecute needs a look to confirm it ignores the value or handles a non-null result. The captured values, thread_id, subforum_id and the preference strings, are final or effectively final locals or fields, so they stay reachable from the anonymous subclass.

Other things have to change with this. ServerRequest itself needs creating in the right package, and probably as a top-level class, since Dialog and Activity subclasses both use it. In this file, and in the others, the AsyncTask and URLConnection imports may become unused and should be checked and dropped. URL and URLEncoder are still needed.

A test should run the shared request against a stubbed address and pin down three things. A reply that reads cleanly yields "pass". A connection failure yields "fail". An exception thrown from inside address() also yields "fail" rather than crashing the background thread. It should also confirm that each caller's onPostExecute still receives the result on the UI thread.